Our JSON list parsing uses `com.test.fl` as the type-capture helper, a class with an opaque name that tells readers nothing. The parsing code should use Gson's standard type token directly, so the intent is obvious and the project depends on a well-known API instead of a local look-alike.

In `onWorksLoaded`, the "data" array is turned into an `ArrayList<FindWorksListBean>`. To do that, `helper.a` gets a type from `new fl<ArrayList<FindWorksListBean>>() {}.getType()`. The anonymous subclass keeps the generic argument in its class signature, which is the same trick Gson's `TypeToken` uses. So `fl` is probably just an unclearly named copy of it. The same construct shows up across many presenters and activities, including `BottomHomePresenter`, `ReleasePresenter`, `LetDetailPresenter`, `SuccessFindJobsActivity` and `NoticeMessageActivity`. Because of that, the swap has to go everywhere together, not only in this file.

My plan is to import `com.google.gson.reflect.TypeToken`, replace `fl` with it, and drop the `com.test.fl` import. I'm not wrapping it in a new helper, because Gson's class already does exactly this job. `helper.a` and `JsonUtil.fromJson` take a plain `Type`, so they should need no change, but I'll check that. A test should show that parsing a JSON array still gives a list of the right bean type rather than raw maps. Whether `fl` can then be deleted depends on any callers left outside these files.